The play service's binder only reports the current playback position. A client cannot show the track's duration or how much has downloaded, and cannot seek. It should be able to do all of these so a progress bar with buffering and seeking works.

Today PlayServiceBinder offers getProgress, which returns player.getCurrentPosition(), along with volume and playing-state accessors and clearListener, which only nulls PlayService.this.listener. The StatusListener contract is changing elsewhere: onStateChanged is going away, so notifyListener has to call onInfo with the same (false, 0, 5, 0) arguments. The player probably already exposes duration and download progress through its getDuration and getBufferPercent. The latter returns 0 when the file length is not yet known, so the binder can pass both straight through.

I'll rename getProgress to getPosition, since a seek bar deals in positions. I'll add getDuration, getBufferPercent and seekTo(int) as thin delegations, and rename clearListener to release to match how clients end a binding. The setListener doc comment mentions clearListener, so it needs the new name. Every caller of the old names must be updated. A test should check that each binder call reaches the player, that release leaves the listener the player already holds in place, and that notifyListener calls onInfo.